Several local variable and parameter names in the charm renderer describe the wrong thing. In the dynamic pivot transform, the offset of the dynamic pivot part is called a "fixed" pivot, and the body pivot part's offset is called the "dynamic" pivot. The twist-bias helper also names its pivot argument "fixed" without good reason. Readers misjudge which part each offset belongs to. The names should match what the values actually are, and rendering should stay exactly the same.

In the transform builder, `rawFixedPivotOffset` holds `partOffset(model, layout.dynamicPivotPart())`. `rawDynamicPivotOffset` holds the offset of the part returned by `bodyPivotPart(bodyPartNames(layout), layout.dynamicPivotPart())`. These labels are the reverse of what the values are. The matrix translates by the body-minus-dynamic delta, applies `render.dynamicRotation()`, then translates by the negated body offset. Read with the current names, that looks like the rotation is centred on the "dynamic" pivot. It is really applied around the body pivot part. I'll call the two values `dynamicPivotOffset` and `bodyPivotOffset`, matching the methods that produce them. I'm not touching the math: the delta subtraction order, the order of the rotations and the scale all stay as they are. A rename that also moved the operands would change output silently.

In `contactTwistBias`, I'll rename `fixedPivotPosition` to `pivotPosition`. It is just passed on to the rigid state's `contactTwistBias`. Whether that callee's own parameter name should also change still needs a look. The callers of this helper pass positionally, so they shouldn't need edits, but I should grep to be sure. The project is doing similar naming cleanups elsewhere. Nothing about behaviour changes, so an existing test that compares the produced matrix for a layout whose body pivot differs from the dynamic pivot should keep passing. If no such test exists, it's worth adding one to pin the output down.